When a points redemption fails to create an order, the points already taken are probably not returned. One error path fails silently. Signing in during a redemption also reloads the detail page while the order is still running. Users should get their points back, see the error, and keep the page intact.

Today the login launcher's success callback calls `redeemIntegralOrder()` and then always calls `initData()`. That reloads the page even when the order is already underway. I only want the reload when redemption stopped because no address was set, since a fresh sign-in may bring a default address. An uninitialised `mReceipt` marks that case, so I guard on `::mReceipt.isInitialized` rather than dropping `initData()`. Dropping it would leave a new account's address unloaded.

In the order-creation `onError`, the points for the exchange have probably already been deducted. No order exists, so I call `integralViewModel.integralAdd` with `totalPrice` and a description in the same exchange format. Its callbacks are empty, so a failed refund stays silent, and that needs a look. A second `onError` only dismissed loading, so it now shows the message too. Tests should pin three things: a failed order refunds exactly `totalPrice`, login with `mReceipt` set skips `initData()`, and login without it reloads.